Several shop screens misbehave in ways the current tests miss. If the quantity field is empty, adding to the cart fails instead of adding one item. Goods with no category lose their detail page if that tab was opened before the info loaded, and they break on return or rotation. A unit with fewer attribute values than the current selection breaks price lookup. Order and detail screens opened without their data stay open. The order button can be pressed twice. Order rows keep a stale second picture. The cart list does not read the user's cart. These flows should all behave correctly.

The add-to-cart path in the goods detail screen reads the quantity with Integer.valueOf on the number field's text. An empty field throws there, so nothing is added. I am switching it to the value updateButton gives back, which probably normalizes the field. To pin this down, the existing cart test clears goods_detail_number before pressing goods_detail_store. It then waits until getProductCart reports both "num":1 and productUnit_id 5032, not just the unit id.

The detail tab builds its WebView from detailPage. That address only exists once the first tab has fetched the goods info, and the info is not fetched while logged out. So a user who opens tab two first gets a null URL. I am letting the detail fragment fall back to fm1.getDetailPage() when it has none. When the first tab comes back with name already set, it currently sends message 1, which assumes a category was drawn. For goods without a category nothing was drawn, so it should take the same path as fresh info, which is message 0. On rotation, the activity rebuilds item from a one-shot extra that is already consumed. I am reusing the retained fragments by tag and taking item from fm1. One new test covers all of this with the second goods item: open tab two logged out, log in, go back to tab one and wait for getDetailPage, then check that tab two's WebView loads goods/502.html. After a pause and resume, pvl1 must still be GONE. After recreate, the title must read 蓝牙耳机 and v2_goodsitem_detail must hold exactly one child.

Matching a full selection against productUnitList compares seList.get(j) with gs.attr.get(j) for each j. A unit with fewer attributes indexes past its list. I am treating a too-short unit as a non-match instead of catching the exception, because the rest of the loop should keep looking for the right unit. The test picks the third value of pv1 and the second of pv2, then expects the price "￥ 169.00".

Several screens assume their extra is present. OrdersInfoActivity1 and GoodsDetailActivity now finish and return early when it is missing, rather than crashing further on. A single loop test builds ConfirmOrdersActivity, EditAddressActivity, both order-info screens and GoodsDetailActivity with no extras, and asserts each isFinishing. The ones not in this file still need the same guard.

ShopingCarts.init currently requests page 1 of the user's concerns and parses "columnsList". It should fetch the product cart and read "psVOList". In the cart flow test I call init with a null handler and wait for two entries. I still need to check that the result path tolerates a null handler. In the order test, I assert that orders_submit is disabled right after the click, so a second tap cannot send a duplicate order.

For the order list, I commit a two-goods order through commitOrder before the existing one-goods order. That way the adapter holds two rows. I take row 1's view, confirm order_iv2 has a drawable, then rebind that same view for row 0 and expect the drawable to be null. The adapter therefore has to clear the second image when an order has only one good, not just skip setting it.